The language-panel and string-callback action used by the keyboard is declared against function and unit types with unclear names (kb.a, kb.c_2, wa.m_2) rather than Kotlin's standard function interfaces and Unit. That keeps it apart from the rest of the UI code, which is being moved to the standard types, so it cannot be passed around or invoked like an ordinary Kotlin lambda. It should speak the standard types and keep its behaviour exactly as it is.

ImeStateAction is a single class whose behaviour depends on $arity. With arity 0 it reads the current KeyboardPanelState from p2 and does nothing unless that state is the receiver, p1 is set and the state is not busy. Otherwise it switches the panel involving Menu and KeyboardLanguage. With arity 1 it casts the receiver to a callback and passes the string in p2 to it only when p1 is false. Both paths hand back the unit value wa.m_2.a. The class implements kb.a through a method named a(), and the constructor takes the callback as kb.c_2.

Sibling classes such as CandidateBinder, CharKey, SpeechRemoveSection and KeyboardActionSupplier are moving to Function0, Function1 and Function2 with invoke methods. So I am retyping this class the same way rather than adding adapters or wrappers. It will implement Function0, rename a() to invoke(), take and cast the callback as Function1, and return kotlin.Unit.INSTANCE on every path. The arity checks, the panel logic and the p1 conditions stay the same.

Any callers that construct the class with a kb.c_2, or call a() on it, probably have to change in step, since the old method name goes away. The call the default branch makes on the callback still needs a look so that it matches the method the Function1 interface exposes. A test should pin three things. With arity 0, the action returns Unit and leaves the panel alone when the state is not current, when p1 is false, or when the state is busy. With arity 1, the callback receives the string only when p1 is false. Every path returns Unit.